The generated string-resource sources in this module do not compile. Several files in the same package each declare an object called StringResources7, and some of them call builder helpers that live, privately, in another of those files. On top of that, keys such as video, view_hot_post, view_more_replies, view_replies and view_user_post have no public accessor, so callers cannot write Res.string.video and get a StringResource. I want the module to build, with every key reachable as Res.string.<key>. Each resource should still be built lazily, only once, on first read.

Right now this file declares object StringResources7 and keeps every resource as a private Lazy whose initializer calls a builder. Some builders sit in this object, such as createVideo, createViewHotPost, createViewMoreReplies and createViewReplies. Others, like themeLightResource(), buildTimeFormat() and buildViewUserPost(), are called without qualification, but they are not members here. Because everything is private and no top-level property exposes these lazies, code outside the object has no way to reach the resources.

The main cause is the repeated name. Two other files in the package also declare an object named StringResources7, one of them internal and the other public. One more file carries @file:JvmName("StringResources"), which probably collides on the JVM with another facade. Kotlin rejects duplicate top-level declarations in one package. The unqualified helper calls also only resolve if they land in the same object, and that stops being true once the parts are separate. So I give each part its own distinct object name, here StringResources7_8, and drop the shared JvmName. Every call into another part names its owner: StringResources7_2.buildThemeLight(), StringResources7_3.buildTimeFormat() and StringResources7_9.buildViewUserPost(). The other parts need the same renaming and qualification, so the names have to line up across files.

I could fold all the parts into one object, but the generator probably splits them to keep each class and its initializer small, so I keep the split. I could also make the top-level accessors build their own lazies, but that would create a second instance per key. Instead, the lazies in this part for video, view_hot_post, view_more_replies, view_replies and view_user_post become internal. Top-level extension properties on Res.string read their .value. That keeps the synchronized, build-once behaviour, and nothing is constructed until someone reads the property. R_string_theme_light and R_string_time stay private because this part does not expose them. createVersionExpiredTitle, createVibrant and createVibrationFeedback become internal, probably so that whichever part exposes those keys can call them. I still need to check who calls them.

There are edge cases to watch. Each Res.string extension must be declared exactly once across all parts, or the duplicate-name error just comes back in another form. Several parts each hold their own lazy for theme_light and the time format, each built from the same StringResources7_2 or StringResources7_3 builder. Those are separate instances, so I still need to look at whether anything relies on identity across parts. The doc comments on the byte offsets describe how the locale files are laid out. Renaming does not touch those offsets.

A test should first confirm that the module compiles. After that it should read Res.string.video, view_hot_post, view_more_replies, view_replies and view_user_post and check that each returns a StringResource with the expected key. It should also check that two reads of the same property return the identical instance, which pins down both the lazy caching and the fact that the accessor goes through this part's Lazy and does not build a fresh one.